The injection classes for the pay screen have names that don't say what they do. PayInjector is the component interface that injects a PayActivity. PayInjector2 holds the static field setters for PayPresenter. PresenterInjector only sets the presenter on a PayActivity. The trailing "2" and the generic "PresenterInjector" make it hard to tell which class touches which object when reading the component or the presenter factory. I want these three types renamed so each name says what it injects, with no change in behaviour.

Right now PayComponent implements PayInjector, and its builder's build() returns that type. injectPresenter calls PayInjector2.setView, setApi, setService and setActivity, then PayInjector2.inject. injectActivity attaches state through ActivityHelper and sets the presenter through PresenterInjector.injectPresenter. The logic is fine. The only problem is the names. "PayInjector" and "PayInjector2" sound like siblings, yet one is the component interface for PayActivity and the other writes PayPresenter fields. "PresenterInjector" sounds generic, but it only injects into PayActivity.

I'm going with Dagger-style names. The interface becomes PayActivityComponent, the presenter setters become PayPresenterInjector, and the activity setter becomes PayActivityMembersInjector. I rename the types rather than adding forwarding aliases or keeping the old names next to the new ones. Two names for one thing would just bring the confusion back, so a straight rename is enough.

The rename reaches other files. The three type declarations move to their new names. PayPresenterFactory also calls the PayInjector2 setters and inject, so it has to switch to PayPresenterInjector. Anything else that references PayInjector or build()'s return type also needs updating; a project-wide search will catch those, and the compiler will flag any I miss. The call order must stay exactly as it is, in both the component and the factory. All four fields are set first and inject runs last, because inject attaches the view and the presenter may read those fields then. The null check on getThirdApi and the throw from ServiceFactory.provideServiceChecked when there is no service also stay unchanged. A test should build the component with the pay module and app component, inject a PayActivity, and assert the presenter is set with its view, api, service and activity filled. It should also check that build() still throws IllegalStateException when the module is missing.